Callbacks from the API service interfaces that this class hands out do not reliably arrive on the Android main thread, even though the rest of the app assumes they do, as stock Retrofit does on Android. Code that touches views from an enqueue callback can therefore misbehave. Every way this class builds a service should deliver callbacks on the main thread, and the service proxies should behave as they would under normal Retrofit on Android. That includes the V1 and V2 getters, the "replace" variant, and the custom-URL getService. Callers should not need to change.

Right now GAPIService builds its Retrofit instances in two places. getRetrofitBuilder feeds getServiceV1, getServiceV2 and getServiceV2Replace. getRetrofit has two branches: one for an injected client and one that picks an HTTPS or HTTP client from OkHttpClientFactory. None of these builders sets a callback executor, so the callback thread depends on whatever platform Retrofit detects at runtime. Here that apparently does not give main-thread delivery. Each getter then returns retrofit.create(cls) directly.

Fixing this at each call site with runOnUiThread wrappers would scatter the concern. I'd rather pin it where the Retrofit instances are built. Each builder gets an explicit callbackExecutor that posts the command to a Handler on Looper.getMainLooper(). There are three builder chains to cover: the shared builder and both branches of getRetrofit. Missing any one would leave a getter with the old behaviour. Creating a new Handler for every command is simple and correct, though it allocates. One cached Handler would be cheaper, and I may tidy that later.

Service creation also moves off retrofit.create and onto a small helper in the retrofit2 package. It takes the Retrofit instance and the interface class. It probably needs package-level access to Retrofit internals so the proxies behave like the Android platform's. Its exact behaviour is defined alongside this work and still needs a careful look. All four creation paths, including getService(cls, url), should go through it consistently.

The callback executor only affects Call.enqueue callbacks. The RxJavaCallAdapterFactory observables still need their own observeOn, so Rx callers should be checked and not assumed fixed. Related files, such as ones whose AccountManager import moves packages, are being updated too. A test should enqueue a call from each getter and assert that the callback runs on the main looper. It should also check that the returned proxy still performs requests and converts responses with the Gson converter as before.